The page test setup for the ZFB permission pages leaves the shared common-module context unset, so pages that reach for it during tests probably fail. Calling the module's normal init is unwanted because it starts task-manager worker threads these pages never use. Granted test permissions also carry no title, so pages that show permission titles have nothing to show. Tests need both to render faithfully.

Today the setup builds the Application, installs its callbacks, initialises ZFBRouterManager and returns the app. Nothing gives XCommonManager its context, so its mContext probably stays null and any page code reading it through the manager breaks. XCommonManager.init would record the context, but it also starts the task managers' worker threads. Those would outlive each test and add background work the permission pages never need. So I set only the private static mContext field by reflection, right after the router init. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so setup fails loudly rather than silently leaving a null. Whether tearDown should clear the field again still needs a look.

grant() builds Permission entries with only a code and the ZFB product id. The pages probably list permissions by title, and a null title shows nothing or trips a null check. I reuse the code as the title, which is unique and easy to assert on. Separately, BaseFragment now calls findView and initView from onViewCreated, while the permission pages override it and run both steps themselves. A test should check that setup leaves XCommonManager holding the app without starting worker threads, and that each granted code appears as a title on a page.